A gift push that arrives right after a banner starts showing can be missed or start a second banner. Until the launched coroutine runs, the banner is not yet registered as showing. It should count as showing from the moment showGift accepts it, so that follow-up pushes find it.

Right now showGift launches a coroutine on Dispatchers.Main. Only inside that coroutine does it add the gift to the container, create the CONFLATED channel and put it into showingGifts under the data key. Dispatch is asynchronous, so there is a window between the launch and the coroutine's first line. A push handled in that window checks showingGifts, probably including a size check, and sees no entry for the banner that is about to appear. The upgrade then has no channel to land in, or the size check lets too many banners through.

The fix is to create the channel and register it in showingGifts synchronously, before launching. The coroutine keeps the container.addGift call and the try block that reads the channel. Taking a lock or switching to an undispatched start would need more rework than just moving the registration. CONFLATED still keeps only the newest unread upgrade, so an early push simply waits in the channel.

An edge case needs a look: if scope is null, the launch never happens and the entry stays in showingGifts. The cleanup paths still need checking against that. A test should send a second push for the same gift before the main looper runs and assert that it reaches the existing banner's channel and does not open a new banner.